The job-test host helpers each carry their own hand-written recursive walk over the view tree to find shown views: one for looking up a view by id, one for collecting a row's texts, and more in the account, comment and key-point helpers. The copies differ in small ways, such as where they check visibility and which windows they search, so tests can see different views depending on which helper they use. The wanted outcome is that every helper finds shown views the same way.

Today `AppDriver.view` looks up the id with `firstShown`, a pre-order walk from `activity.window.decorView` that skips any subtree that is not shown. `rowTexts` has its own nested `collect` that recurses into every child and keeps a `TextView` only when it is shown and its text is not blank. Other helper files repeat this with their own variations. For example, `lists` in the comment helpers walks the root views from `WindowManagerGlobal` for the activity's window token, not only the decor view. I will remove `firstShown` and the local walker and use the shared walk instead: `shownViews()` on the driver, and `shownViewsIn(row)` imported from `schema.shangkao.start`. Those other helper files are being moved onto the same pair, so this file should follow.

I need to check a few things about the shared walk. First, `shownViews()` must yield views in pre-order, so that `firstOrNull` finds the same view `firstShown` did. `rowTexts` callers compare text lists, so their order has to stay the same too. Second, if `shownViews()` covers more than the activity's decor view, for example dialog windows, `view(id)` could now match a view there. That is probably the behaviour we want, but it needs a look. Third, when a row is hidden, `rowTexts` should still return nothing. A test should pin down `view` resolving an id, and `rowTexts` returning a row's non-blank texts in layout order while skipping hidden ones.